The call registry for sticker world-transformation events has an unclear name, `WorldTransformCalls`, and several dispatchers and the settings handler map refer to it. It should be renamed to something that says it is a transform call registry, and every reference should follow, so the naming is consistent and still compiles.

Here, in `PanelRevertDispatcher`, case 2 reads `WorldTransformCalls.synchronyCalls` into a local `calls` map. The code never uses that map afterwards. It then casts `obj` to `StickerLayerRenderer` and calls `onWorldTransformationChanged` with the `EditorShowState` from the state host. The class is being renamed to `TransformCallRegistry` in the same package. This file only needs its import changed and that one reference updated. The behaviour stays the same because only the name changes. I am keeping the unused local rather than deleting it, to keep the change a pure rename.

Other references must move together, or the build breaks. `PanelUndoDispatcher` and the `SettingsHandlers` static map, which registers an instance for `StickerLayerRenderer.class`, both refer to the class. A project-wide search should confirm that nothing else still names `WorldTransformCalls`. There is no new logic to test. A compile, plus a check that a world-transform change still reaches `onWorldTransformationChanged`, covers it.